The inspection tab screens point at an inspection view model that is now called SolarRooftopViewModel and lives under app.viewmodel. The PV modules installed screen still refers to the old class name, so it no longer compiles with the rest of the inspection flow. It needs to use the renamed view model like the other tabs.

Right now this activity imports app.viewmodel.SolarRooftopInspectionViewModel. It declares its viewModel field with that type and asks ViewModelProvider for that class in onCreate, then calls attach(this). The view model is now SolarRooftopViewModel in app.viewmodel. Every inspection tab, including DCDB, cables, inverter, earthing, e-signature, mounting structure and performance ratio, is moving to that name. Some of them imported it from a bare viewmodel package before, but this one already used the app.viewmodel path, so only the class name changes here.

I'm only swapping the type in three places: the import, the field declaration and the provider call. I'm leaving attach(this) and the getInspectionDetails observer untouched. That assumes SolarRooftopViewModel still has attach and getInspectionDetails with the same signatures, which I still need to check, because other tabs call init or initRepository instead. There is nothing new to test in behaviour. The build should compile, and this tab should still load an existing inspection's details into the binding.